The work-ID cancel alert request sends the user's coordinates through a DecimalFormat built with the device's default locale. On devices whose locale uses a comma as the decimal separator, the coordinates go out in the wrong format. Failures inside the request are also swallowed silently. Coordinates should always use a period, and failures should be logged.

The task formats the user's location with a DecimalFormat using the pattern "#0.000000" and no explicit symbols. It therefore picks up the default locale's decimal separator. Under a locale such as German or French, a latitude comes out with a comma, which the server probably does not parse as a number. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to a period and keeps the pattern unchanged. I prefer this to String.format or setting the default locale, because it changes only this one formatter. A test should set a comma-decimal default locale and check that the posted coordinates contain a period and six fractional digits.

Separately, the catch block around the post and the JSON parsing is empty. When the body is not JSON, the method returns null and leaves no trace. CrashUtil is already imported, so I'll call CrashUtil.logException(e) there and keep the null return. I'll also update the comment to say the exception is logged. The location read before the try stays outside the catch, as before, and the HTTP status is still not checked.